EntryListScreen takes its Alert, AlertType, Display, Form and List from a local lib package instead of the standard MIDP javax.microedition.lcdui classes. It should use the platform UI classes directly, like its other lcdui imports, so the screen runs on the real MIDP display stack.

Right now EntryListScreen mixes two sources. Command, CommandListener, Displayable and TextField come from javax.microedition.lcdui, while Alert, AlertType, Display, Form and List come from lib. OptionsMenu has the same split, with Display and TextBox from lib, and I am moving both classes over together. The screen builds its Forms, Lists and Alerts and hands them to Display. Mixing wrapper types with platform types such as Displayable and TextField is fragile. Anything passed to the display or to commandAction has to be a real lcdui object.

The fix is only to the imports. I switch these five to their javax.microedition.lcdui counterparts and keep the class body as it is. I am not adapting the lib classes instead, because the goal is to stop depending on them. I still need to check that every call the screen makes exists with the same signature in the standard API. Two things to confirm are how Display is obtained (the platform uses Display.getDisplay with a MIDlet) and the Alert constructors. I also need to see whether anything else still imports lib. A test should open the entry list, pick an item and trigger an alert on a MIDP emulator, and confirm that the command callbacks fire.